The finance calendar's MVP names say the opposite of what the code does. The presenter's loadDateData fetches finance entries and loadFinanceData fetches the date list. The view's showLoading actually clears the calendar. getStartDate returns the page number and getEndDate returns the selected tab's date. Anyone reading the fragment or the presenter has to keep these inversions in mind, and comments like "despite the name" exist only to warn about them. I want every name across the contract, presenter and fragment to describe what it does, with no change in behaviour.

At present the fragment calls presenter.loadFinanceData() on first setup, and that method runs requestDateData, whose success path ends in showDateData. The tab listener, showDateData's tail, reloadFirstPage and loadNextPage all call loadDateData(). That method calls requestFinanceData with getStartDate() and getEndDate(). Those getters return String.valueOf(page) and the selected tab's completeDate, or null before dates arrive. The model signature names its parameters start_date and end_date, so the contract still describes a date range that the code no longer uses. The view's showLoading clears calendarItems and is the call the presenter makes on non-200 and transport failures.

I could fix this with better comments, as the existing notes already try, but the problem is in the names themselves, so I'll rename. The presenter's two methods swap names, so loadFinanceData requests finance data and loadDateData requests the date list. showLoading becomes clearCalendar. getStartDate and getEndDate become getCurrentPage and getSelectedDate. The model's requestFinanceData parameters become currentPage and newsDate, and the contract's comments change to describe a date loaded page by page rather than a range.

The risky part is the swap. Both presenter methods are public, abstract in the contract and take no arguments, so the compiler will not notice if a call site is missed or flipped twice. A half-finished rename would silently turn the first load into a finance request with a null date, or make paging re-fetch the date list. I'll change the contract, the presenter and all five fragment call sites together, and check each one against the method body it now resolves to. The model implementation's parameter names and any other implementers of FinanceCalendarView or callers of these methods still need a look. The null-before-dates behaviour of the selected-date getter and the order of onRetry before clearing stay as they are, because this is a rename only.

A test should pin down behaviour rather than names. First setup issues exactly one date-list request. A date response leads to a finance request carrying the page string and the selected tab's completeDate. reloadFirstPage sends page "1". loadNextPage requests more only when hasMore is true and otherwise posts Toggle(1). Both failure paths in each presenter method clear the calendar items.